The check-code dialog misbehaves around configuration changes and failures. When it is recreated while the confirmation-code load is still running, the database lookup runs a second time instead of the new dialog picking up the original result. After an overwrite fails with a network error, the previously cached confirmation code sticks around and is reused on the next try. Work started by the dialog can also keep running and call back after the dialog is torn down. The dialog should resume cleanly, retry with fresh data, and stay quiet once gone.

The load path builds a Single from a DatabaseCallable (mode 2 for TYPE_RESET_DB, mode 0 otherwise) on ExecutorSchedulers.DEFAULT and stores it in viewModel.pendingLoad before subscribing. The comment says this is so a recreated dialog re-attaches rather than asking again. But a plain fromCallable Single is cold, so every subscriber runs the callable again, and re-attaching to pendingLoad re-queries the database. I plan to wrap each branch's source in SingleCache, so the first subscription runs the callable once and later subscribers get the same result. I prefer this to reworking the view model, because pendingLoad already holds a Single, so nothing else has to change. In the overwrite flow the error consumer only shows eNetworkError, leaving viewModel.confirmationCodeCache set. I will null it there so a retry fetches a fresh code rather than reusing one tied to the failed attempt.

Teardown disposes the single stored observer, but subscriptions added to disposables, such as the overwrite observer, stay alive. Calling disposables.clear() in that same method stops them from calling back into a dead view. I use clear rather than dispose so the composite stays usable if the view is created again. Tests should check that recreating mid-load calls the callable exactly once, that a failed overwrite leaves confirmationCodeCache null, and that no callback fires after teardown.